Several comments in the screen content class name things that do not exist in the code they describe. They mention "k0", "z()" and an "AuthError" type, while the code calls isBlank, rememberedValue() and works with Refusal. Readers who follow these comments look for the wrong calls and types. The comments should name what the code actually uses, and their explanations should stay the same.

Three comments in ScreenContent point at names that are not in the code next to them. The comment on the enabled flag for the button says the identifier passes the "k0" test in negated form, but the expression uses kotlin.text.StringsKt.isBlank on login. The error-message comment says an "AuthError" from the carnet supplies the text, but the local variable is typed Refusal. The chart-drawer comment calls the two consecutive slot reads "z()" reads, and those are probably the composer's rememberedValue() calls. I am changing only the names in each comment and leaving the explanation alone. The order of the minimum and maximum slots, the precedence of the local error message, and the fact that the repeated password does not affect enabling are all still accurate.

I am not touching any executable code, so behaviour stays exactly as it is and no test can observe the change. The only check is that each name I write matches the code beside it. The same comment also says a slot is overwritten "through d0", and that name is unclear too. I should check what it refers to before deciding whether to rename it now or leave it. Other files are getting similar clarifications of comments and parameter names, and this edit follows the same approach.